The activity injectors no longer line up with the base activity's injection methods, whose members were renamed. Builds fail or the base fields get filled from the wrong providers. Every activity injector should set the base fields correctly again.

Today this injector calls BaseActivity_MembersInjector.injectPresenter, injectViewHelper, injectBooleanSource and injectObjectSource. Some of the other activity injectors call their own variants, such as injectCommonPresenter and injectViewPresenter. Those base methods now appear to be injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. The risky part is that injectPresenter still exists but probably targets what used to be the view-helper slot. A stale call could compile and quietly put the presenter provider into the wrong field.

So I remap each call by meaning, not by name. The presenter provider goes to injectAppManager and viewHelper goes to injectPresenter. The boolean and object sources go to the UseCase methods, and injectNavigator stays as it is. I keep the local provider names, the call order and the subclass field writes unchanged, so partial-failure behaviour stays the same. Every sibling injector needs the same remap. A test should inject with distinct providers and check that each base field gets the intended one.